In the tip click listener for the fare summary screen, the button that gets highlighted after a tip choice is held in a variable named `temp`. The name says nothing about its role. It should be renamed so the highlighting code reads clearly, with no change in behaviour.

In onClick, every tip button is first reset to a white background with black text. Then the button matching the clicked view's id is looked up in mFragmentFareSummaryView and given the highlight colour and white text. The same pattern appears again inside a nested listener in the switch, where the button with id R.id.btnTip10 is looked up and highlighted. Both places call this button `temp`. That name hides what the code is doing: it marks the selected tip button. I'll rename both to `selectedButton`.

Each variable is local to its own block, the outer method body in one case and the inner listener in the other, so using the same new name in both does not clash. Nothing outside those blocks refers to `temp`, so nothing else has to change. I'm keeping this to a rename rather than pulling the repeated highlight logic into a helper, so that behaviour stays exactly the same. A quick manual check that clicking a tip, and triggering the btnTip10 path, still highlights the right button is enough here.